Several screens wire their back or close buttons to their own near-identical "finish this activity" click listeners, which live in scattered packages. One listener should close any screen, so the My Note back button, and the others like it, share a single behaviour. That leaves less duplicated code to maintain.

Right now MyNoteActivity hands its title-bar back container a MyNoteBackListener from the `task` package. WXPayEntryActivity and ExamPointActivity each use a BackClickListener, and those come from two more packages, `wechat` and `common`. All of these probably just call finish() on the activity they hold. `app.task.FinishOnClickListener` already does exactly that, but its field and constructor are typed to PrepareExamDetailActivity, so nobody else can use it. I'll widen it to take a plain Activity rather than adding yet another per-screen class. Any caller that passes a PrepareExamDetailActivity still compiles.

Then, in MyNoteActivity, I swap the import and the construction so the back container gets `new FinishOnClickListener(this)`. I make the same swap in the payment and exam-point screens. After that the old per-screen listeners may have no callers left. That needs a check before I delete them. A test should confirm that tapping the back container finishes the activity without setting a result.